The recharge amount dialog (RechargeMoneyNumberDialog) does not reliably show the right section for the chosen payment type, corporate account or Alipay, and can reject a valid type as wrong. Opening it with either valid type should show the matching layout, and only an invalid type should be refused.

The view setup method wires click listeners on mIbtnCancel, mAtvCopy and mBtnFukuang. It then checks mShowType against Type_GONGHU and Type_ZHIFUBAO and calls showTypeItem, throwing IllegalArgumentException for anything else. In the constructor, mShowType is assigned only after initDate(), and the view setup probably runs earlier, from the base dialog's construction. If so, the check reads mShowType before it has a value, and a valid caller ends up with the exception or the wrong section.

I'll move the check and the showTypeItem call into the constructor, right after mShowType and mOnCallResult are assigned. This is simpler than passing the type into the base class or reordering its lifecycle. It depends on the views already being bound by then, which I still need to confirm in the base dialog. A test should construct the dialog with each valid type, check that the matching section is shown, and check that any other value throws.